The app's own SVG symbols from the assets folder symbols/ are stored under their bare file name ("name.svg"). The styles look symbols up as "store.name.svg", so the built-in symbols never match and are not drawn. They should be found the same way module symbols are.

loadLocalSymbols lists the asset directory symbols/ and puts every ".svg" file into the map under its plain name. Symbols from the server's symbol service already come with their store in the file name. The styles resolve a symbol as store-dot-name-dot-svg. That means the server's symbols resolve, while the app's own fall through because their keys carry no store. I'll treat the assets as one fixed built-in store and prefix each key with "_buildIn.". This is cheaper and less fragile than teaching the style lookup a fallback to bare names. It also keeps a single key format for both sources.

The exact prefix must match what the styles reference for built-in symbols, so I need to check that spelling against the style definitions and any other code that builds these keys. Any caller that reads local symbols by bare name would also break and needs a look. The class comment should describe the new key shape. A test should load the assets and check that a known file appears as "_buildIn.<name>.svg" and not under its bare name.